The feed helper that updates the current user's badges on their own posts no longer compiles. The post model now exposes its post info under a new property name, and profile models now identify themselves by `id`. Matching posts should get the new badges again, and unchanged posts should keep their instance.

Right now `updatePostForProfile` reads `postInfoUiModel.userProfileUiModel` and compares `profileId` on both profiles. `BasePostModel` implementations such as `UnknownPostUiModel` now override `configuration` in place of `postInfoUiModel`, so this function stops compiling. It should read `configuration` for both the lookup and the `copy` passed to `withPostInfo`. The profile identity field is probably renamed to `id` on both `ProfileUiModel` and the embedded user profile, so the comparison needs to use `postProfile.id == myProfile.id`. I still need to confirm that `withPostInfo` keeps its name.

I'm leaving the logic as it is. A post changes only when the ids match and the badges differ, and otherwise `this` is returned so identity is preserved. `UnknownPostUiModel` gives a default `PostInfoUiModel()`, so its profile id probably won't match a real user. A test should cover three cases: a matching post with different badges gets a new instance carrying the new badges, an identical-badge post returns the same instance, and another user's post stays untouched.